In StartMessageActivity, shouldShowStartMessage keeps its result in a local variable named just "b", which tells a reader nothing about what the flag means. The method should read clearly, so that its meaning is plain at every assignment, while its behaviour stays exactly the same.

shouldShowStartMessage starts a Boolean at true. It fetches the "app_infoimage_android" URL through ImageUtils and sets the flag to false in two cases. The first is when the URL is empty or equals the key itself, which means no image is configured. The second is when the URL matches lastStartMessageImageURL. The method then returns the flag. The logic is fine, but the name "b" hides what the flag stands for. I rename it to "show" so each assignment reads as a decision about showing the message. I am doing the same kind of naming cleanup alongside it in DebugLoginActivity and MyApplication.

I prefer a plain rename to restructuring the method into early returns. Keeping the same branches and assignments makes it obvious that behaviour is unchanged. Nothing else refers to this local, so no other code has to change. A test, if one is wanted, should check three outcomes: false when the URL is empty or equals the key, false when it matches the last shown URL, and true otherwise.